The timetable sync test fetches the server's stamp by building a raw request object by hand and calling the static response method. That ties the test to communication internals that other tests reach through the shared test harness. It also asserts the fetched stamp is non-null only at the very end, after the value has already been parsed, so the check adds nothing. The test should go through the harness for server calls and read cleanly. Its sync behaviour must stay the same: no action on equal stamps, and an upload offer when the local stamp is one second newer.

In TimetableTest's sync scenario, the test uploads a timetable and waits for the "Timetable uploaded" toast. It then builds a PostClass with typeRequest "checkForSync" and calls AsyncPost.staticResponse(app, check) to get the server stamp. That is the only place the file imports AsyncPost and PostClass. The test then sets the local stamp equal to the server stamp and expects "No action needed". Next it sets the local stamp one second newer, using a fully qualified java.util.Date, and expects the dialog "Would you like to upload this timetable?". Only after all that does it call assertNotNull(server). A null would already have failed at Util.simple.parse, so that assertion never guards anything.

I'll route the request through a helper on AppHarness, something like post(type, payload), and call AppHarness.post("checkForSync", null). The harness already holds static helpers such as waitFor and withText, so server access belongs there too, and other tests can reuse it. This needs a change in AppHarness that I still have to write or confirm. It must build the request with the given type, send it through the same path AsyncPost.staticResponse uses, and return the response string. How it handles a null payload is something I need to check, because checkForSync sends nothing but its type. I'm keeping the server call rather than hardcoding a stamp, because the test's point is comparing against whatever the server actually recorded after the upload.

With the raw classes gone, the AsyncPost and PostClass imports go, and so does the dead assertNotNull along with its import. I'll import java.util.Date and build the one-second-later stamp inline. For consistency I'll also change the classic-view test's assertEquals(null, …) on ListDayView to assertNull, which needs the assertNull import. None of this changes behaviour.

The test should still pin down the same three outcomes: the upload toast, "No action needed" when the stamps are equal, and the upload prompt when the local stamp is exactly 1000 ms ahead. ShadowAlertDialog.reset() before the last refresh stays, so the dialog check can't pass on a stale dialog. If the harness helper returned null, parsing would fail loudly, which is enough coverage for that case.